The weight carried in an ad's request or config entry (from ObreFen()) is passed to the ad through an unclearly named call, AlphaSlashesUploaded, in every place that builds ads. Weight should be set through a plainly named setWeight, consistent with setUnitId, setTypeCode and setCacheType.

Today CalnoVik_2 fills a new ad by copying fields from the entity request bean. The unit id, type code and cache type go through readable setters. The value from ObreFen() goes through AlphaSlashesUploaded, a name that says nothing about what it holds, and the same call appears in DropAllowedProviding, PenRatingForbidden and EventJoiningAffecting. DropAllowedProviding even carries a comment saying it mirrors CalnoVik_2's fill logic and must be kept in step with it. So the rename has to land in all of these copies together. Any copy left calling the old name will probably stop compiling once the ad class exposes setWeight instead.

The fix is a straight rename of the call to setWeight, with the same argument and the same position in each fill sequence. The ad class itself presumably gets the matching method, and other callers in files I have not opened still need a search. A test should build an ad from a bean with a known ObreFen() value and check that the weight on the ad equals it, on each path that builds ads.